Sharing from the image viewer always labels the file as a JPEG image, even when the file being viewed is an MP4 video clip. Receiving apps can then reject the clip or handle it wrongly. Sharing a video should offer it as a video, and sharing a photo should still offer it as an image, with read access still granted in both cases.

Right now the share handler in ImageViewActivity builds an ACTION_SEND intent, points EXTRA_STREAM at the content URI from the file provider, and hardcodes "image/jpg" as the type. The viewer evidently shows recorded clips too, so a video gets advertised as a JPEG. I'll pick the type from the file name: "video/mp4" when the name ends with ".mp4", otherwise the existing "image/jpg". I lower-case the name before checking the extension, so "clip.MP4" is still treated as a video. A fuller MIME lookup through MimeTypeMap is possible. But the app only seems to produce these two kinds of file, and a plain extension check keeps the JPEG default unchanged for everything else.

The existing test, shareOffersTheFileWithReadAccess, covers only photo.jpg. I'll turn it into a loop over name/type pairs: "photo.jpg" with "image/jpg", and "clip.MP4" with "video/mp4". The upper-case extension pins down the case-insensitive match. For each file the test opens the activity, clicks the share view (relativeLayout6), and checks the chooser wrapper, the SEND action, the expected type, that the stream equals contentUri(), and that FLAG_GRANT_READ_URI_PERMISSION is still set. That last check makes sure the video path keeps read access too.